When the conf directory already exists but holds no file with the requested name, PropertiesFactory's savePropertiesToConf writes nothing and the properties are silently lost. Saving a new properties file into an existing conf directory should create that file with the given entries.

Today savePropertiesToConf makes the conf directory with mkdir only when it is missing, and then writes the new file there. When the directory already exists, it only walks listFiles looking for an entry named fileName that ends in ".properties" and rewrites it. A fresh name in an existing directory matches nothing, so the call returns having written nothing. The cause is that the branch condition looks only at the directory, not at the file. I will let the create branch run when the directory is missing or the named file is missing. Inside it, mkdir is called only if the directory does not exist, so an existing directory is not reported as a failed creation. I keep the rewrite loop for an existing file and its ".properties" suffix rule, and tighten its comment to match.

PropertySourceFactory already has a test that saves into an existing empty conf directory. I add the same case for PropertiesFactory using the savedIntoConf helper: an empty conf under a temp basedir, save Map.of("k", "v") as "new.properties", and check that the file contains "k=v". A missing basedir still makes mkdir fail and throw, which I leave as it is.